The installation module service has parameter and local names that mislead readers. In the applets cache, the staleness check calls its cached applet definition `entityDef`. The JSON composition code uses underscore-prefixed locals, `_entityDef` and `_jsonObjectComposition`, for the child entity and its composition. These read like the outer `entityDef` or like an unclear convention. The names should say what each value actually is, so that the cache and the recursive child composition are easier to follow and easier to review. Behaviour must stay exactly as it is.

The applets map is a `StaleableFactoryMap<Long, AppletDef>`. Its `stale` method looks up the installed applet's `versionNo` and reports the entry stale when the row is missing or the stored version is greater than the cached definition's. The second parameter is an `AppletDef`, but it is named `entityDef`. That name belongs to a different type used heavily in this class, so anyone reading the staleness rule has to stop and check which definition it compares against. I'll rename it to `appletDef`. The rest stays untouched: the `!versionOpt.isPresent() ||` guard, the strict `>` comparison, and the comment describing both stale cases.

In the JSON composition method, both loops over `getChildFieldList()` and `getChildListFieldList()` resolve a child `EntityDef` within the same service and recurse into `getJsonComposition`. They store the results in `_entityDef` and `_jsonObjectComposition`. The leading underscore is the only thing separating the child definition from the enclosing `entityDef`, which makes a slip easy, such as passing the parent back into the recursion. I'll use `childEntityDef` and `childComposition` in both loops, so CHILD and CHILDLIST still read identically. I considered pulling the two loops into a shared helper, since they differ only in the field list they walk and the field type. That would be a structural change, though, and this pass is meant to be a pure rename.

The interface is getting the same treatment. The `editable` flag on `getInstalledAppletFormDef` becomes `createMode` and its doc is rewritten to say it selects the create form rather than the maintain form. `getFacadeEntityDef` takes `facEntityName`, and `updateApplicationComponentStatus` takes `installedApplicationName`. Java does not tie implementation parameter names to interface ones. Still, the implementations of those three methods in this class probably use the old names and should be aligned, and any callers' comments that mention `editable` need a look.

All of these are local or parameter renames, so compiled behaviour does not change and no new test logic is required. The existing tests are what matter. One should check that a cached applet is rebuilt when its stored `versionNo` rises and when its installed row disappears. Another should check that nested child and child-list fields still compose under their own field names with the correct `DynamicEntityFieldType`.